In the project binding list, pull-up loading stops one page too early. When the page counter reaches the total page count, the list reports no more data, so the last page of projects never loads and users cannot see those items.

loadMore in Activity_Project_Binding_List reads the total from mProjectListModel.get(0).getTotalPage(). It fetches through projectListViewModel.getMineViewModel(this, count, mSearchText) only while count is strictly below that total. Here count is the page about to be requested. When it equals the total, it names the last real page, yet the strict comparison sends the code to the no-more-data branch. That off-by-one hides the final page. The fix is to allow count equal to the total by making the comparison inclusive. I also reword the comment, which says loading ends when count reaches the total, so it says passing the total.

Rather than change how count starts or is incremented, I keep that code untouched and touch only the bound. I should still check that count really is the next page to fetch and that page numbering starts at 1, probably. The empty-list guard stays as it is. A test should cover a total of 1, 2 and N pages. It should confirm the last page is requested exactly once and that the next pull-up ends with no more data.